The store-shop tests cover the shop's goods list and taking a good off, but three other things a shopkeeper does go untested. One is uploading the shop's ad picture from the shop info page. Another is the shop manager's brand tab. The third is the preview that shows the shop the way buyers see it.

Tests are wanted for each of these against the demo keeper's shop. They should check that an uploaded picture is stored on the shop, and that the brands listed are the brands of the goods the shop holds. They should also check that the preview shows the shop's name, goods and brands. Without them, breakage in these screens goes unnoticed.

Right now the store-shop test class opens the dashboard for the keeper's phone and walks into a few screens. In theShopsGoodsAndTakingOneOff it reaches the shop manager by clicking etv_go_supplier_store on the shop fragment's view and then waiting for the ShopManagerActivity with next. It then checks the single-goods fragment's adapter for the shop's three goods and takes one off. Nothing exercises the ad picture on the shop info page, the brand tab of the manager, or ShopPreviewActivity. Those are the jobs I want pinned.

Three tests now need the same walk into the shop manager, so I'll pull it into a private shopManager() helper. The goods test will use it too. I prefer this to copying the three lines, because it keeps the route into the manager in one place. If the entry point on the shop fragment ever moves, only the helper changes. The ad-picture test takes a different route and stays inline. It clicks img_user_head to reach ShopMessageActivity, waits until shopMsg_nameTv reads 王芳的小店, clicks shopMsg_attractLinear, and picks a picture.

For the picture step I'll lean on a pickPicture helper that lives next to handBack and consumerMain in the mine test helpers. That avoids hand-rolling the image-picker result here. The test then waits for the toast 上传成功. The toast alone only shows that the app believes the upload went through, so I'll also check the fake server's store. The shops row with shop_id 8101 must have a shop_headimg that starts with /upload/. That proves the picture reached the server and was kept on the shop. It does not depend on the exact file name the server chooses.

The brand test clicks shopManager_brandTvId and waits until the brand fragment's adapter has data; the adapter field is named adatper, spelled that way for unclear reasons. Then it asserts the list is exactly 示例家纺. The point is that the brands are derived from the shop's goods. 示例家纺 makes 纯棉圆领T恤, which the shop holds. An exact-list assertion also catches the tab leaking brands of goods the shop does not hold. I wait on non-empty data rather than a fixed count, so a wrong list fails on the assertion with a readable message rather than timing out.

The preview test clicks tv_show from the manager and waits for ShopPreviewActivity's goods. It checks that user_name shows 王芳的小店 and that the goods are the same three, in the same order as in the manager. It also checks that the loaded bean's brand_group is just 示例家纺, and that layout_brand is visible. The visibility check matters because the brand strip should only appear when there are brands. Here there are, so it must show.

These tests depend on the fake server answering the upload, the brand list for a shop, and the preview call with seeded data consistent with shop 8101. That part of the test server probably needs a look or additions alongside this. Brand data is also used elsewhere; a keeper-side test of the older choice tab relies on 示例家纺 making 纯棉圆领T恤. The seed data should stay consistent across both.